View lookups in this activity refer to ids through `R.ViewIds`, which is not the standard Android place for view ids. Other screens that find their views the same way need the same fix: the rooms tabs fragment, the rank dialog, the scan pager activity, the chat tab activity and the grid activity. The wanted outcome is that every view lookup and every click-id comparison uses the standard view id resources, so the project builds and the screens wire up correctly. Behaviour should stay the same: the back icon still finishes the screen, and the second icon still opens its dialog.

Today `onCreate` looks up the root `ConstraintLayout`, the two `LabelImageView` icons, the `TabIndicator` and the `ViewPager` through `R.ViewIds.*`. `onClick` also compares `view.getId()` against `R.ViewIds.ddooww` and `R.ViewIds.ddooxx`. Android puts view ids in the generated `R.id` class, so `R.ViewIds` probably does not resolve, or at least does not match the ids declared in the layouts. That is the problem to fix.

The smallest correct fix keeps every resource name and changes only the qualifier to `R.id`. That gives `ffffjj`, `ddooww`, `ddooxx`, `ffffoo` and `ffffpp`. I could add an alias class or a mapping helper instead. But that would spread a nonstandard indirection further, and the same substitution works across the other screens too. The id names themselves are unclear, and I leave them alone. The layout files still need a check that each id exists with that exact name.

The click handler depends on the same ids as the lookups. Both must switch together, or `onClick` would compare against the wrong constants and neither branch would ever fire. Nothing else in the method changes. The finish branch and the dialog branch through `SessionHolder` stay as they are. The other files use this same pattern, and I will search the project for any remaining `R.ViewIds` references. A test should check three things. The activity inflates with every looked-up view non-null. Clicking `ddooww` finishes the activity. Clicking `ddooxx` reaches the dialog branch.